The account info screen's expense and income descriptions still format their totals through a currency helper from an old shared utility package. It also reads the selected currency through a property on the view model that no longer matches how the view model exposes it. The rest of the app is moving to a single in-app utility package and a getter for the selected currency. This screen needs to follow suit so it builds and shows its totals consistently with the other screens.

AccountInfoFragment builds two spannable descriptions, one for expenses and one for income. Each formats its total with formatCurrency, imported from common.android.utils.format, and passes viewModel.selectedCurrency. Other screens are being repointed to app.util in the same way. OverviewFragment and IncomeFragment now import formatCurrency from app.util. CategoryAdapter imports it there under the alias formatAmount and calls getSelectedCurrency() for the currency. So the old import and the property-style access probably stop resolving here. The cleanest fix is to follow the same convention: import formatCurrency from app.util and call viewModel.getSelectedCurrency() in both places. Keeping a local wrapper or an alias would just keep the scattered helpers alive.

The formatted strings feed positional bolding. The title part is bolded from the start, and the expense side has a comment saying it relies on the text opening with the percentage. The summation part is bolded from the index of "\u03a3" to the end. I need to check that the app.util formatter produces output compatible with that. If its output contained a "\u03a3" or changed the layout the offsets assume, the wrong span would be bolded. I can't yet confirm the new formatter's output, so it still needs a look. A test should render both descriptions for a known total and currency. It should then assert the formatted amount appears and that the bold spans still cover the title prefix and the summation tail.